The stroke loop in InkParagraphBuilder uses a loop variable named o3b, which says nothing about what it holds. That makes the paragraph stroke code harder to read and review. The loop variable should have a clear, descriptive name, with no change in behaviour.

In InkParagraphBuilder, the loop over line.getTarget().getStrokes() takes each element as an Object called o3b and casts it straight to InkStroke. The name gives a reader no hint of what the element is, and it is unclear how it came about. The loop body only uses the variable for that cast, so renaming it is a purely local edit. I'll call it strokeItem. It shows the element is a stroke before the cast, and it doesn't clash with the stroke variable that gets the cast result. I'm keeping the Object-typed loop and the explicit cast rather than retyping the loop, because the element type that getStrokes() returns probably needs a look first, and this is meant as a rename only.

The same cleanup fits TiffImageSaver, where a Bitmap loop variable named size really holds a page. Renaming it there means changing its use in the loop body and both the null check and the dispose call in the finally block. Neither rename should change behaviour. Existing tests for stroke building and TIFF saving should still pass, and no new test is needed.